The launcher's session can only be driven as one whole run: it starts the app, then reads commands from a reader until the input ends or a "quit" line arrives. That suits a person typing at a terminal, but not JUnit tests that want to walk the app like a user from the README start. Such a test needs to start the app once, then issue one command at a time and check what each step printed before deciding on the next. The typed-command behaviour, including "quit" and the settling after every command, should stay the same.

Right now Session.run does everything in one method. It pauses the Choreographer so frames only advance with the clock, builds a MAIN/LAUNCHER intent for the application's own package, resolves the first matching activity and starts it. Then it loops over lines from the BufferedReader, splits each into a command word and an argument, and dispatches tap, type, drag, pick, wait and back, calling settle() after every line but a "quit". A "quit" command word breaks the loop. Nothing in between is reachable from outside: a caller has to hand over a reader and wait for it to end.

For tests that act like a user, I want to interleave commands with assertions on their printed output. I could feed run a reader backed by a pipe from another thread, but the session has to stay on the thread Robolectric runs the test on, and matching output to individual commands across threads would be fragile. Simpler is to split the method along the seam it already has: one method that does the startup, and one that handles a single command line and settles. run then becomes the launch followed by a loop calling the per-line method, so the terminal path behaves as before. A test helper can call the launch once, call the per-line method for each command, and capture System.out around each call.

The "quit" check has to move, since the per-line method should not decide whether the loop ends. I put it in the loop condition as line.trim().equals("quit"). That matches a bare "quit", with or without surrounding whitespace, just as the old split-and-compare did. One small difference: a line like "quit now" used to stop the session because only the first word was compared; now it falls through to the per-line method, matches no command, and just settles. I accept that; "quit" takes no argument. An empty line, like any other unknown command, still does nothing except settle, which advances the clock as before.

I also want to correct the comment on pausing the Choreographer: frames advance not only on "wait" but with each command, because settle runs after every one. The comment belongs with the launch code now, since that is where the pause is set. Elsewhere, OcrPages and its page helper need to become public so the new tests in another package can build pages, and a small User helper needs the session's new entry points; its "home" steps through the start, the policy and the tutorial.

Tests should pin down that commands run one by one produce the same screens and output as when typed: that after launching and stepping through the intro, taps, drags, types, picks and back reach the expected activities and print the expected view dumps, dialogs marked as on top, and outgoing intents. Those end-to-end runs over signatures, QR codes, the text scanner and documents exercise both new entry points, while the terminal path keeps relying on run as before.